In ChooseFragment, a few local variables and parameters have names that say nothing about what they hold. The campaign entity read from a clicked brand-campaign item is called `entity2`. The side index bar callback takes a parameter `s` and stores a position in `i`. Anyone reading the click handling or the letter-index scrolling has to work out what these mean from context. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the brand-campaign branch of the click handler casts the view's tag to a CampaignInfoEntity, names it `entity2`, and passes it to `openCampaign`. That method's parameter is also named `entity2`. It returns early when `targetUrl` is empty and otherwise starts CommonWebActivity with the URL. `onIndexSelected(String s)` looks up `s` in `indexLetters` to get `i`. It scrolls the brand list to `i + 5`, because there are five other items before the letter groups. It then shows the letter in `tvChooseLetter`, positioned with `sideIndexBar.getItemTop(i - 1)`. The logic is fine; only the names are opaque. The "2" suffix in `entity2` probably distinguishes it from another entity variable in the surrounding switch, but it says nothing about what the object is.

I'll rename these to `campaign`, `letter` and `letterIndex`. These are purely local names and a parameter name, so nothing outside this class depends on them. Renaming the `onIndexSelected` parameter doesn't affect the override signature. I'll keep the `+ 5` offset and the `- 1` in the `getItemTop` call exactly as they are. When a letter isn't found, `indexOf` returns -1, and that behaviour stays unchanged. I'm not trying to fix it here.

No other file needs touching. Nothing new needs a test. The existing behaviour to confirm is unchanged: tapping a campaign with an empty `targetUrl` does nothing, and tapping one with a URL opens the web page. Selecting an index letter still scrolls five positions past its index and shows the floating letter in the same place.